The Siebel home page charts (server metric charts, top-component usage, workflow and workflow policy charts) show timestamps whose minute part is wrong. Every point carries the month number where the minute should be, so values collected at different minutes of the same hour look identical or get merged, and the time axis is misleading. The chart queries should produce timestamps with the real hour and minute of collection, so each sample plots at its true time across the last day.

The chart queries in SiebelHomeSqls format the collection time with Oracle's TO_CHAR using masks like 'yyyy-MM-dd HH24:mm'. This mask reads like a Java date pattern, but in Oracle format models MM and mm both mean the month, and minutes are MI. So the part after the hour is really the two-digit month again. Samples within one hour come out as the same string, and the chart code that parses them probably collapses or mis-orders them. I see this mistake in four places: getSiebelServerChartValues, getTopUsageValues (lowercase 'hh24:mm'), getWorkflowChartData and getWorkflowPolicyChartData, the last two formatting collection_time_utc.

The fix is to use the minute element mi in each of those masks. I keep the rest of each format the same, including the existing case of each string, because Oracle format elements are case-insensitive and the output shape ('yyyy-MM-dd HH24:mi' gives something like a date then hour:minute) stays unchanged for whatever parses it downstream. Changing the mask in SQL is better than reformatting in Java, since the consumers already expect a string column named collection_timestamp or TIMESTAMP. The date part 'yyyy-MM-dd' is correct as it is, because MM really is the month there. Any other TO_CHAR masks in the file or project that use 'mm' after HH24 still need a look.

A test should run each query against rows collected at several minutes within one hour and check that the timestamps differ and match the real minute. It should also check a time where the minute differs from the month number, so a month value cannot slip through.